The preferences helper can read a string and the saved language code, but nothing can write them. Users who pick a language in settings lose the choice, and the selected position in the language list is not kept. Choices should persist across launches.

Today PreferenceDupUtils only reads. It has a generic string getter that returns "" on a miss, and getLanguage, which reads "clean_language" with "en" as the default but returns null before preferences is set. Nothing writes either key. So a language picker, probably the one feeding ContextLanguageUtils.updateLocale, has no place to put its choice. The picker also needs to know which row was selected, so I also keep an int index under "clean_languageindex", defaulting to 0.

I am adding putString, saveLanguage, getLanguageIndex and saveLanguageIndex, the three writers each using the same null-safe preferences?.edit()...apply() pattern. That way calls before init quietly do nothing, matching the readers. I store the index and the code separately, not deriving one from the other, so callers must save both together. Nothing keeps them in step, and I note that in a comment. The callers still need a look to confirm they do. Tests should pin down that both values round-trip, that the defaults are "en" and 0, and that calls before init do nothing and do not crash.